When the watch firmware update is blocked because the phone battery is low, the main screen shows a low-battery dialog. After the device is rotated, or the activity is recreated for any other reason, this goes wrong. A second copy of the dialog can stack on top of the restored one. When the battery later recovers, the restored dialog stays open and the user has to dismiss it by hand. The dialog should appear exactly once after recreation and close on its own as soon as the battery is no longer low, as it does without rotation.

FirmwareUpgradeFragment keeps the low-battery dialog in its batteryLowFragment field, and updateBatteryLowDialog(boolean) works only from that field. When batteryLow is true and the field is null, it creates and shows a new dialog. When it turns false, it dismisses whatever the field points to. After rotation the FragmentManager restores both the upgrade fragment and the dialog fragment, but the restored upgrade fragment is a new instance, so its field starts out null. The first update therefore adds a second dialog, and a later "battery fine" update has no reference with which to close the restored one.

The simplest fix is to refill the field from the FragmentManager before it is used. At the top of updateBatteryLowDialog, if batteryLowFragment is null, I look it up with findFragmentByTag and cast it to BatteryLowDialogFragment. I could instead save and restore state in onCreate or onActivityCreated, but the update method is the single place that decides whether to show or dismiss. A lazy lookup there covers every path into it and needs no extra lifecycle code. The tag I query is built from BatteryLowFragment.class.getSimpleName(). I still need to check that this is exactly the tag used when the dialog is added further down, because a mismatch would make the lookup return null and bring the duplicate back. It is also unclear to me why that class name differs from BatteryLowDialogFragment, and that needs a look too.

As for edge cases: if no dialog was ever shown, the lookup returns null and the current behaviour stays as it is. If a dialog was shown and restored, the field now points to it, so no second dialog is added, and dismissal takes the existing path.

For the test in MainActivityTest, I mark setup as complete, mark the promotion as shown, set the release-notes version to the latest so no other screens get in the way, and set fota_battery_low to true. Then I build and set up MainActivity, call recreate, and idle the main looper. The test asserts there is exactly one FirmwareUpgradeFragment and exactly one BatteryLowDialogFragment. It then sets fota_battery_low to false, idles again, and expects no BatteryLowDialogFragment. That last step relies on the store change reaching updateBatteryLowDialog, which I should confirm the fragment actually listens for.